TokenHandler is hard to read. Its constructor takes an unnamed `int i`, `invoke` takes `Object obj`, and it stores values in throwaway locals `str` and `str2`. The parameters should have meaningful names and the needless locals should go, so that readers can follow how FCM tokens reach `saveFcmToken`. Behaviour must not change.

The class switches on `kind`. For kind 0, `invoke` casts its argument to String and saves it through `owner.saveFcmToken`. For any other kind, it casts the argument to FcmEvent and saves the token only when the event is an FcmTokenUpdate. Every path returns Unit.INSTANCE. The single-use locals `str` and `str2` add nothing, and the names `i` and `obj` hide what the values mean. I'll rename the constructor argument to `kind`, which matches the field, and the `invoke` argument to `value`. I'll pass the casts straight into `saveFcmToken`.

This is a pure rename with inlining, so the casts, their order, and the instanceof guard all stay exactly as they are. The cast still throws on a wrong type just as it does now. I'll keep the `fcmEvent` local, because it is used twice. The sibling handlers are getting the same rename from `obj` to `value`, so the naming stays consistent across them. A test should pin down three things: kind 0 saves the string, an FcmTokenUpdate saves its token, and other events save nothing and still return Unit.